Several search results from the servlet are wrong. An exact-phrase search for text that is only in an XML document finds nothing when it is the first XML hit after the server starts. In a fielded database, a PostScript document that follows a memo picks up the memo's fields, so searching author=smith returns the wrong records. The content summary of an HTML or XML hit stops at a tag that looks like the start of a comment. Digital-paper hits get no viewer link when "Page on demand" is set to CGI. All four should behave correctly and be covered by tests.

Each of these bugs comes from parser state that carries over from earlier use or is missing on first use, so the servlet tests have to drive them the way a real server does. The first-XML-hit case only fails in a fresh process. An earlier test in the same JVM may already have set up the XML analyzer, and that would hide the bug. So I run that query through a separate ServerProcess against ServletFixture.DIR, check the exit code first with the output as the failure message, and then expect only "secondxa" for "#omega in xml". The exact-phrase FIND probably has to initialise the XML search parse as well as the HTML and text ones. The new ExactPhraseTest does that setup directly and then checks each document type on its own.

For fielded search, I keep the existing author=jones assertions and add two. First, author=smith must return only fieldedb, the memo, and not the PostScript record that follows it. Second, a plain "memo" term must hit both fieldedb and fieldpsa, so the PostScript document is still indexed, just without the memo's fields. I compare sorted output so that order does not matter.

For content, I query "omega" in the second database and require both "<B>Content: </B>omega in html" and the XML equivalent, which means the summary keeps going past the comment-like tag. For digital paper, I set "Page on demand" to CGI with a CGI path of cgi-bin/dp. I reload ServerProperties and expect an href built from file:///cgi-bin/dp/@1 plus the document path. Then I reset the setting to None in a finally block so later tests are not affected. The fixture probably needs new documents in the second, fielded and paper databases, and that still needs to be checked.